The history list's view holder uses confusing names. The local that holds the shared `HistoryState` is called `historyFetchController`, although it is plain state: the "today" and "earlier" title thresholds that the bind logic reads and writes. `onItemSelected` takes a bare `i`. Readers trying to follow the tricky header logic ("今天" / "更早") get misled about what they are looking at. Names should say what the values are: the history state, and the selected position. Behaviour must not change. The same clean-up applies to similar unclear names in related tube and episode code.

In `onBind`, the holder reads `((HistoryItemData) this.itemModel).historyState` into a local named `historyFetchController`. It then compares `lastWatchTime` against that object's `todayTitleTime` and `earlierTitleTime`, and compares `earlierTitleTime` against `HistoryConstants.getEarlierBoundary()`. It also writes `lastWatchTime` back into whichever threshold matched. The object is the shared header state for the list, not something that fetches anything. The name makes the reads and writes look like calls into a loader, and that is the opposite of what is happening. I am renaming the local to `historyState` so it matches both the field it comes from and its type. I am also renaming the `onItemSelected` parameter from `i` to `position`, so the empty override says what the int is.

I am keeping this a pure rename. The conditions, the `>=` and `<=` comparisons, the text set on `playingTimeView`, and the margin assignments stay as they are. The existing comments already point out subtle behaviour: `mIsShowTitle` stays set on the item, and the "earlier" header gets different top spacing. Reworking any of that belongs in its own change, where behaviour can be argued and tested separately. Mixing it into a naming pass would hide a real change inside noise. I could have extracted a helper for the repeated title condition, but that goes beyond naming, so I am leaving the structure alone.

The same kind of clean-up goes into the episode presenter. There, `onPageSelected` gets `position` instead of `i`. The loop in `recordEpisodeWatch` iterates `TubeInfo` values under the name `ad`, which becomes `tube`. Other call sites probably need a similar look. Since nothing functional moves, a test only needs to confirm that header assignment is unchanged. Binding a sequence of items with descending watch times should still give "今天" on the first qualifying item and "更早" at the boundary. The state thresholds should end up with the same values as before the rename.